Natural monster spawns are supposed to fall into bands by their roll: [耐打] for the low rolls, [增傷] for a middle band, nothing for others, and a boss at the top. The [增傷] band never seems to appear, so that monster tier is missing from play.

When a mob spawns, the listener rolls `random.nextInt(MonsterLevel)+1` and compares the roll against thresholds that are fractions of MonsterLevel. `chance` is 0.60 and `bosschance` is 0.95. The two bounds for the [增傷] tier are swapped: `chanceMin` is set to 0.90 and `chanceMax` to 0.65. The code that follows probably treats the roll as [增傷] when it lies above `chanceMin` and at or below `chanceMax`. With the lower bound above the upper bound, that range is empty, so the `red` prefix is never applied.

The fix is to swap the two values so that `chanceMin` is 0.65 and `chanceMax` is 0.90. I keep the names as they are, because they already say which bound is which. I also fix the comment so it lists 66..90 as [增傷] for MonsterLevel 100. Checking the comparisons is still worth doing, since the exact boundary of 65 versus 66 depends on them. A test should pin a roll of 50 as [耐打], a roll in the middle band as [增傷], a roll near 92 as unnamed, and 100 as a boss.